The add-appointment screen (AddPtmActivity) and several other screens refer to view ids through `R.id_2`. The project's resource class exposes its view ids under `R.id`, so these references probably don't resolve, and the app doesn't build. The ids themselves are fine, so the screens can't be used until every reference points at the correct id set. That includes the bound fields, the click handlers, and the dialogs inflated from small layouts. Behaviour should stay exactly as it is today: the same views bound, and the same click routing and dialogs.

Every view reference in AddPtmActivity uses the `R.id_2` qualifier. That covers the `@Bind` fields from `ivSelect` through `rlPtmNoticeMan`, the `@OnClick` array, the `case` labels in `onClick`, and the `findViewById` calls on the alarm-type dialog view inflated from `add_ptm_type_layout` (`cbPhone`, `cbMessage`, `cbWechat`, `btnSure`, `btnCancel`). It is unclear what `id_2` is meant to be. The resource ids the project uses are reached through `R.id`, so I treat `id_2` as the wrong container for otherwise correct names.

The cause is the qualifier, not the names. Each identifier after `id_2` matches an id the layouts should define. So the fix is to swap `R.id_2` for `R.id` and leave the field names, types, comments and control flow alone. I considered adding some alias that maps `id_2` onto `id`, but that would keep an odd name in place and spread it further. Pointing at `R.id` directly is simpler and matches how the rest of the code should read.

The switch statement matters here. Java `case` labels must be compile-time constants, and in an application module the `R.id` fields are probably final, so `switch (view.getId())` keeps working with `case R.id.ivSelect` and the others. I should still check whether this code sits in a library module, where ids are not final. In that case the switch would need to become an if/else chain. The `@OnClick` array has the same constant requirement, so it depends on the same answer.

The same stale qualifier appears well beyond this activity, so the fix has to cover all of it. The companion binder class `AddPtmActivity$$ViewBinder` refers to the same ids through `findRequiredView` and `castView`. It has to name `R.id` too, or it won't line up with the activity. Its own comment notes that `findRequiredView` throws when an id is absent from the content view, so each bound id must really exist in the activity's layout. `AutoVersionUtils` looks up `btnSure`, `btnQuit`, `textView`, `check` and `llCheck` in its version dialog. `DataVisitFlowFragment` binds its charts and selectors and switches on `llSelectWeek` and `llSelectOrg`. The new `SortAdapter` should use `R.id` from the start for `tvLetter`, `tvName`, `tvPhone` and `check`. Other files probably carry the same pattern, and I'll search the whole project for `id_2` so that none remain.

A few edge cases need care. `rlAlarm` and `rlAlarmTime` are bound as fields only, with no click listener, and that should stay true, so they must not drift into the `@OnClick` list. The dialog lookups use `findViewById` on an inflated view, which returns null instead of throwing if an id is missing. A typo there would only show up when the user opens the alarm-type dialog, so those five ids deserve a check against `add_ptm_type_layout`. The id `check` is used by both the version dialog and the sort item layout. That is fine because the lookups are scoped to different inflated views.

For verification, the first bar is a clean build with no `id_2` left anywhere. After that, a UI test should open AddPtmActivity and confirm that binding doesn't throw. Each of `ivSelect`, `rlPtmTime`, `rlPtmPoint`, `rlPtmNoticeMan` and `rlAlarmType` should still open its own target: the member picker, the date dialog, the visit-purpose screen, the notice-person picker and the alarm-type dialog. Inside that last dialog, the three checkboxes and both buttons should be non-null. A similar check on DataVisitFlowFragment should confirm the week and org selectors still respond.